The test helper that adds an emoji through the emoji page leaves that page attached to the host activity. A real user's emoji page closes after picking an emoji, so tests using this helper do not reflect the real flow. The helper should leave the page closed before returning the new sticker.

The companion helper addEmoji adds a StickerEmojiFragment to the host's container with commitNow and clicks an emoji through onClickItemEmoji. It then idles the main looper and returns EditorManager.getSelectedItem() cast to ImageSticker. The page is never removed, so it stays in the fragment manager. Any test calling the helper probably runs its checks while that page still covers the container and can still receive input. That does not match what happens after a real emoji pick.

I plan to remove the page with a second synchronous transaction (remove, then commitNow) after the looper idles. The click's posted work runs while the page is still attached. The selected sticker is read afterwards, which assumes removing the page does not clear the selection; I still need to check that. I update the KDoc to say the page closes. Tests should pin that the returned sticker is still the selected ImageSticker and that the host no longer holds the emoji page.